The UI code routes its equality and null checks through an opaque helper class, m6.i_2, with single-letter methods: a for equality, b for a not-null assertion and e for a receiver/parameter check. Nobody reading OrderRequestsKt or the other composables can tell what a call like m6.i_2.a(composer.J(), key) does without opening the helper. The wanted outcome is that these calls go through the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must stay exactly the same. The point is that the composition code, chip selection and link building read clearly and are easier to maintain.

Across OrderRequestsKt there are two kinds of calls into m6.i_2. The first kind is a. It sits in every layout block, in the guard "composer.O || !m6.i_2.a(composer.J(), Integer.valueOf(key))", which decides whether l2_2.o writes the composite key. It appears again in the reason chip loop, where it compares the selected reason string with each reason. The second kind is b. It is called on pickup before the pickup line is built, on pickup inside buildNavigationLink, and on navigationLink before that link is added to the annotated string. Other files also use e, with a name like "$this$Card". The names say nothing about what the calls do. That is the whole problem.

From the call sites, a acts as a null-tolerant equals, b as a not-null assertion, and e as a parameter null check that takes a name. These are exactly what kotlin.jvm.internal.Intrinsics provides: areEqual, checkNotNull and checkNotNullParameter. So the fix is a one-to-one swap plus an import of kotlin.jvm.internal.Intrinsics. I considered keeping m6.i_2 and just renaming its methods. But the standard intrinsics already exist in the runtime and every Kotlin-literate reader knows them, so a second wrapper would only add noise.

Semantics need care. areEqual has to treat null == null as true and compare non-null values with equals. That matters for composer.J(), which can return null or a boxed Integer compared against Integer.valueOf(key). With value equality, a matching key skips the write and a differing or missing one triggers it, so the guard should behave as before. The chip selection compares a possibly null selected reason with a non-null reason. A null selection must give false, not an exception, which areEqual does. checkNotNull throws when its argument is null, as a bare not-null assertion should. The exception type and message may differ from whatever b did, but that probably still needs a quick look in m6.i_2 to confirm. Callers only rely on it failing fast. The comment before the navigationLink check says the value cannot be null there, so that assertion should never fire.

The same replacement has to be made in every file that uses m6.i_2. That includes ChatMessageView, SubmitCodeCard, AddressCard, AudioPlayerSetup and DeferredLambda. In DeferredLambda the import of m6.i_2 itself goes away while m6.j_2 stays, because the class still extends j_2. I should grep for any remaining "m6.i_2" and "i_2." uses so that none are left half-converted. I also have to check that kotlin.jvm.internal.Intrinsics is on the compile classpath for these Java sources, which it should be since kotlin.Unit is already imported.

Beyond equality and null checks, nothing else should move. The composer call order, keys, modifiers, the maps URL format with "%.6f" coordinates and Locale.US, and the link text all stay as they are. Only the helper being called changes.

For tests, I would pin down that buildNavigationLink returns the same URL for a pickup with lat/lng and null when the checks fail. The chip selected state should be true only for the matching reason and false when nothing is selected. A composition test should show that the composite key is written on insert and when the stored value differs, and not rewritten when it is equal. For the chat view, messages targeted at "me" should still be skipped and "all" should still get 0.4.